Every time a screen or fragment looks up its database helper, OpenHelperManager's usage count rises. Nothing ever releases it when the screen goes away, so the count only grows. A test also releases it by hand after destroying the activity. Each base activity and fragment should give back the helper it acquired when it is destroyed.

BaseActivity.getHelper fetches a DataHelper from OpenHelperManager on first use and caches it in the public dataHelper field. onCreate calls it early, so every activity acquires one. Nothing in the class calls OpenHelperManager.releaseHelper, so each destroyed activity leaves the manager's count one higher. ScreensTest papers over this with a manual release after destroy(). BaseFragmentActivity and BaseFragment have the same lazy pattern and the same gap.

I'll add an onDestroy override that releases the helper only if dataHelper is non-null and then clears the field. That keeps the release matched one-to-one with the single cached acquisition, and it does nothing when getHelper was never called. Releasing in onPause or onStop would not pair with an acquisition that happens once per instance, so those hooks are the wrong place. I'll mirror this in BaseFragmentActivity and BaseFragment and update the getHelper comments. The manual release in ScreensTest goes away, so that test now relies on destroy alone to release the helper.